The ad control classes and the ad utility have accumulated confusing local and parameter names. QqAdControl uses `me` for the activity passed to initSdk and `mes3` for handler messages. Its banner and interstitial snapshots are called `sMyAdDataBanner` and `myAdDataInterstitial`, with a stray trailing comment, and it has a leftover `System.currentTimeMillis()` call whose result is discarded. TtAdControl and AdsUtil have similar issues, including the misspelled public `getAdControlByPlatfom`. I want these names to say what they hold and the spelling fixed, with no change in ad behaviour, so the selection and callback logic is easier to read and maintain.

In QqAdControl, `initSdk` takes the activity as `me` and passes it straight to `super.initSdk`. The stop path and the reward-video close callback each build a `Message` named `mes3`, set `what` to VIDEO_ERROR, VIDEO_CLOSE_GET or VIDEO_CLOSE_NO_GET, set `obj` to "qq", and send it through `myHandler`. `showBannerAd` and `showInterstitialAd` save the current ad data object before calling super, because super replaces it. That saved object is then passed to `createAndShowBanner` or `getInterstitialAD` to decide whether the existing view or ad can be reused. The comments already describe this, but the names `sMyAdDataBanner` and `myAdDataInterstitial` (the latter with a `//lastInterstitialAd` note) don't say "previous". Near the start of the splash setup there is a bare `System.currentTimeMillis();` statement whose value is never stored, so it does nothing.

The fix is purely a rename and cleanup. I'll use `activity` for the init parameter, `message` for both Message locals, and `lastBannerAdDataObj` / `lastInterstitialAdDataObj` for the snapshots. I'll drop the trailing comment and the dead time call. I'm keeping the snapshot-before-super ordering exactly as it is. The surrounding comments explain why it matters, and only the variable name should change. One option would be to inline the snapshots into the helper calls. That would be wrong, because evaluation order would then read the field after super has replaced it.

Other files need matching edits. In TtAdControl, `_axActivity` becomes `_mainActivity`. The reward-video slot there is declared null and then assigned on the next line as `adSlot2`, so it collapses into one declaration named `adSlot`. The public method `getAdControlByPlatfom` in AdsUtil is the one rename that crosses files. Every caller must move to `getAdControlByPlatform`: the init loop, the cache counting loop, the weight loop, and the final pick in `getAdControlByAdRight`. The tests in AdsTest call it directly and have to be updated too. Other callers, such as in MainActivity, probably exist and still need a search, since a missed one will fail to compile rather than fail silently.

On edge cases: the handler messages must keep the same `what` and `obj` values, or the game side would see different events. The `playCompleted` branch choosing between VIDEO_CLOSE_GET and VIDEO_CLOSE_NO_GET keeps the same shape. Removing the discarded time call can't affect timing or state because nothing reads its result. The test helper in AdsTest reads fields like `rewardVideoAD` and `adCfgObj` by name through reflection, so I'll check that none of the renamed identifiers are fields. They are all locals or parameters, so reflection keeps working.

For testing, no new behaviour needs to be pinned. The existing AdsTest cases are the guard: each platform's control receives its config through init, a stopped request sends exactly one video error, qq reward options carry the userId and custom data, and pick weights respect cache state. They should all pass unchanged apart from the method name. If any of them shifts, the rename has touched more than names.